The lock screen activity is full of bare numbers whose meaning the reader has to know or look up. It reports its outcome with setResult(0) and setResult(-1), tints the toolbar's navigation icon with -1, and marks the binding dirty with 1L. One comment exists only to explain that -1 is opaque white. The same habit shows up in the web fragments' background colours and in log-level checks elsewhere. Please make these values say what they mean, so the passcode flows can be read and reviewed without decoding integers. Behaviour must stay exactly the same.

LockScreen currently reports its outcome with raw integers. In the clear handler, when digitCount is 0, it calls setResult(0) before closing. onPause does the same before finishing. The three success paths call setResult(-1): the passcode matches the stored "p3", a new passcode is saved, or the stored p2 and p3 are removed. In onCreate, the navigation icon is mutated and tinted with -1, and a comment explains that this means opaque white. After the listener is attached to the binding, dirtyFlags is ORed with 1L. There is also a local layoutFlags, read from LockScreenBinding.flags, that is never used again.

All of these numbers already have well-known names. Activity gives us RESULT_CANCELED (0) and RESULT_OK (-1). Color.WHITE is the -1 ARGB value, which makes the comment about opaque white redundant, so I'll drop that sentence and keep the part about mutating the drawable so the tint doesn't spread to shared state. The dirty bits are the only values without an obvious existing name. The bit set when the listener is assigned should be a constant on LockScreenBindingImpl, DIRTY_LISTENER, for 1L. The bit the mapper writes before the first rebind becomes DIRTY_ALL, for 2L. I still need to check whether the binding class already defines these, and add them if it doesn't. The values must stay 1L and 2L, because executeBindings probably tests those exact bits.

I'm choosing named constants over lighter options. Comments next to the literals would drift out of date, and that comment about -1 being white shows the pattern I want to remove. Changing any values would alter behaviour, so I'm not doing that either. In DataBinderMapperImpl, the initial -1L assignment stays as it is, because "set every bit" really is what it means there. Only the later 2L becomes DIRTY_ALL, and the comment there should name DIRTY_ALL. I'm removing the unused layoutFlags local because it is dead code that only adds noise next to the binding setup.

The same cleanup goes through the other files in the same pass. The web fragments' setBackgroundColor(0) becomes Color.TRANSPARENT, and their comments lose the "0 is transparent" explanation. In BackCallback, the isLoggable levels 3 and 2 become Log.DEBUG and Log.VERBOSE. Each Kotlin file and LockScreen needs an android.graphics.Color import. The edge cases are all about equivalence. RESULT_CANCELED must stay the value given in onPause and in the empty-clear path, so any caller that checks for cancellation sees no difference. The mode branching after the empty clear stays the same: modes 0 and 1 close only this screen, and other modes end the task. The tint must stay fully opaque white.

Since nothing should change at runtime, a test should pin down the observable results. Entering the correct passcode returns RESULT_OK to the launching activity. Saving or clearing a passcode also returns RESULT_OK. Pressing clear with no digits, or pausing the screen, returns RESULT_CANCELED. The navigation icon's tint resolves to Color.WHITE. For the binding, a check that the dirty bits set during onCreate and by the mapper are still 1 and 2 would catch any mismatch between the new constants and what executeBindings expects.